The listener interfaces in the framework events package, the nezha event package and the plworker base package are all called EventListener2. No plain EventListener sits beside them, so the "2" means nothing and confuses readers. Rename them to EventListener everywhere so implementers such as ControllerCenter read naturally.

ControllerCenter implements EventListener2 from com.uc.platform.framework.events, along with BaseRouter. Its contract is a callback on the main thread for events that come through EventDispatcher, and the params may be null. EventDispatcher holds this listener only through a WeakReference. Separate interfaces with the same suffixed name live in the nezha and plworker packages. I am renaming all three to EventListener and moving each file to match. A Java interface's file name must equal its type name, so each rename is a move. I am not adding a type alias or a deprecated subinterface, because that would keep the confusing name alive.

In this class only the import and the implements clause change. The onEvent overrides keep their signatures. I still need to update everything else that names these types: CandidatorList, EventDispatcher's setListener, getListener and its field, the createListener overrides in the WeakListenerCache subclasses, PreloadManager, and probably other implementers. Because the packages differ, I have to check that no file imports two of the EventListener types at once. A clean compile is the real test, and existing event-dispatch tests should still pass.